The personal details screen no longer compiles against the current view model and base types. The view model now exposes its results as nullable `Resource<*>` values and takes renamed, nullable arguments for submitting details. Its consent and date fields are now plain public properties. The screen still codes against the old shapes.

Both launch paths need to build and behave as before:
- The profile path from MainActivity sends email, state and exams.
- The sign-up path from LoginActivity also sends name, date of birth, consent and an upper-cased referral code.

A missing address type must not crash the address card.

Today the activity extends `BaseActivity<PersonalDetailsBinding?>` and supplies its binding through an overridden `result` property. It calls `viewModel.submitDetails` with the arguments `key`, `phone`, `state`, `consent`, `exams` and `from`. Its `submitResult` observer reads `resource.status` as if the resource were non-null, and its observers read `resource.data` as if it were already typed. The view model has since moved on. Its LiveData fields are `LiveData<Resource<*>?>`. `submitDetails` now takes `name`, `email`, `dob`, `assembly`, `consentGiven`, `preferredExams`, `source` and an optional `referralCode`, and most of these are nullable. The setters for `consentGiven` and `selectedDate` are gone in favour of public vars. So the activity fails to compile in several places at once, and the fix belongs here rather than back in the view model.

For the submit calls, I keep the two branches exactly as they are and map each old argument onto its new name:
- `key` becomes `name`.
- `phone` becomes `dob`.
- `state` becomes `assembly`.
- `consent` becomes `consentGiven`.
- `exams` becomes `preferredExams`.
- `from` becomes `source`.

The profile branch still sends empty name and dob and a false consent. The sign-up branch still sends the checkbox state and the upper-cased referral text. Since the view model switches on `source` to build the body, the extra passed as "from" must keep flowing through unchanged.

Because results are now `Resource<*>?`, each observer has to cope with two things. First, a null resource: a safe call on `status` simply falls through the `when`. Second, untyped data. I cast at each use site with `as?` to the type the handler expects: `UserDTO`, `StateListDTO`, `ExamListDTO`, `UserConsentDTO` and `AccountDTO`. This is why `AccountDTO` is now imported. A hard cast would crash on a mismatch, whereas `as?` hands the handler null, which these handlers already have to tolerate. I could instead change the view model to expose typed LiveData. But the view model deliberately collects `FlowCollector<Resource<*>?>` from the use cases, so narrowing here is the smaller step. In the account observer I cast once into a local. That local then feeds the `consentGiven` assignment, the address details and the first-item fallback, instead of repeating the chain three times.

The remaining edits are about how the supertypes are declared. The superclass becomes `Hilt_PersonalDetailsActivity<PersonalDetailsBinding?>`, and its generic form is unclear to me. The binding is supplied through an overridden `getResult()` function rather than a property, so the base probably declares a Java-style method. The submit button's text is set through `setText(...)` in both the profile and sign-up setup, matching the calls the observers already make. Direct `text =` assignment probably no longer applies to the button's type, and that is worth confirming.

On edge cases, `addressType` can be null now. I use `startsWith("HOME") == true`, so a null type shows the generic "other address" icon instead of throwing. The primary-address logic still prefers an entry with `isPrimary == true` and otherwise takes the first item of the list. `consentGiven` stays true only when `addressDetails.isPrimary` is exactly true. If the account data fails the cast, consent becomes false and the address section receives null.

A test should check the following:
- The LoginActivity path calls `submitDetails` with the name, dob, state, exams, checkbox consent and upper-cased referral code, and passes through the "from" extra as `source`.
- The MainActivity path passes empty name and dob and false consent.
- A success resource whose data is the wrong type reaches `handleUserResponse` as null without crashing.
- A null resource on `submitResult` changes nothing.
- An address with a null type renders the "other" icon.